The main activity carries leftover clutter that makes it harder to read and maintain. It builds values that are never used: a text-to-speech parameter map, an ad container lookup, and discarded getResources() and MotionEvent coordinate calls. It also has redundant assignments, temporary copies of fields, a wrapped Float where a plain float would do, and loop counters declared outside their loops. The crop-rectangle arithmetic packs assignments inside expressions. I want this cleaned up so the code says plainly what it does, with no change to game, quiz, animation, ad or gesture behaviour.

Much of this activity computes values and then throws them away. During setup it creates a HashMap of TTS parameters with an utterance id, then never passes it anywhere. The ad refresh looks up panelB into a local that nothing reads. The gesture callbacks call getX() and getY() and ignore the results. One branch of the card-tap handler calls getResources() on its own. `answers` is set to null one statement before it gets a new value, and once again in the memory-game setup before the answer lookup. None of these has an effect, so removing them changes nothing. With the map gone, the HashMap import has no use left either.

The remaining clutter is about how things are written. In the tap handler, `moves` is a copy of moveCount. It is tested and then written back as moves − 1 or moves + 1, and nothing touches moveCount between the read and the write. So I can use moveCount directly, with `--` and `++`. After the card swap, the code calls countMatched() and then reads matchedCount. The simpler form is to take countMatched()'s return value. Before I do that, I need to confirm that countMatched() returns an int and that the value is the freshly updated matchedCount. If it isn't, the comparison against correctCount would change.

The crop-rectangle lines are the ones most worth getting exactly right. They read `r[0] += imgX * (r[2] /= gridColumns)`. In Java the left operand r[0] is read first, then r[2] is divided, and the product uses the new width. That means the offset is the old x plus imgX times the cell width. Dividing the width and height first and then adding the scaled offsets to cropRect gives the same numbers, and it matches the existing comment's example: a 980-wide rectangle over 4 columns gives 245, and piece x=2 starts at 10+490. I'll reword the comment so it no longer refers to r[2]. The `r` alias is just cropRect, so dropping it is fine.

shuffleCodes does 20 random swaps after an early return when totalCount is zero or less. The current body moves one value through an int and casts it back to char, with the counter declared outside a for that has no update clause. A plain three-line char swap inside a normal for loop keeps both the count and the guard. The other small items are simple. slideDurationMs gets declared with its value. The `correct = 0` local passed to String.format becomes the literal 0. The colour loop index moves into the loop. The `picked` temporary disappears and `isEnd == true` becomes `isEnd`. The ad request builder and request objects are nested inline instead of held in locals.

The from/to values in the panel toggle are boxed Float, but they only ever hold literals. I'll make them primitive float, and the FadeOutListener field and constructor move to float along with them. Anything else that constructs FadeOutListener still needs a look. A Float argument will auto-unbox, but one that could be null would now throw. I'll also check how `to` is used inside the listener, so that no code there relies on it being an object.

Because behaviour should not change, tests should fix the observable results. shuffleCodes should keep the same multiset of codes and leave the array alone when the total is 0. For a known rectangle and grid, the crop should produce the same offsets and size for each imgX/imgY. Tapping the same face-up card in puzzle mode should lower moveCount by one and reset memIndex, while memory mode ignores that tap. After a swap that completes a match, correctCount should update the same way it does now.